The comments sheet for a video has nothing that fills it. Opening it should fetch the video, which is needed for its owner and its comment switches, and also the first page of its comments, each shown as a thread. Reopening the sheet for the video it already shows should not refetch anything. If the fetch fails, the sheet should stay empty, and opening it again should retry.

Today ys0 holds the sheet state in d as an rs0. It already handles opening and closing reply threads and paging replies with REPLIES_PAGE, but no entry point fills the sheet for a given video. A new load(videoId) guards on rs0.a matching the id, so a sheet already showing that video is kept. Otherwise it resets the state to an empty rs0 carrying the id. Then, in viewModelScope, it calls getVideo and getComments(videoId, null, COMMENTS_PAGE) through (app as Client).api(). It wraps each Comment in a CommentItem and stores the video, the threads and page.total. I rethrow CancellationException so that clearing the ViewModel still cancels the work. Any other failure resets the state with a null id, which means the guard no longer blocks a retry.

COMMENTS_PAGE sits beside REPLIES_PAGE in the companion and also has the value 20. The caller p5 runs load when its kind is 8, so that path is wired in too. Tests should pin down four things. A repeated load for the same id does not refetch. A load for a new id first clears the state. Success stores the threads and the total. Failure leaves a null id, so the next load refetches.